The photo picker gives the app no reliable way to load images. No image engine is supplied for the whole app. The picker also clears its engine every time it closes, so a screen can open it once and then fail the next time, or never get a working picker at all. Every screen that lets the user choose photos should show the grid, folders and previews loaded with Glide, on every open.

Right now the application class extends Application and nothing more. It never registers itself with the picker library's PictureAppMaster, so the library has no app-level PictureSelectorEngine to fall back on. The picker's image engine lives in the static PictureSelectionConfig.imageEngine. Going by the library's behaviour, that field is dropped when the picker closes and checked before it opens, so a second open from the same screen probably finds nothing. I could set an engine on each call site that opens the picker, but those calls are spread across many screens and would each need the same fix. Instead I make the application implement IApp, register it in onCreate, return itself from getAppContext, and return a PictureSelectorEngine whose createEngine builds a new Glide-backed ImageEngine. getResultCallbackListener returns null; results probably still arrive the way the screens already handle them, which I should confirm.

A fallback alone doesn't cover the reset after a close. So BaseActivity's onResume reinstalls the engine when the static field is null and the app provides one. That runs when the user comes back from the picker, and when a screen first shows. The web-preview loader has to honour whichever view the picker has already made visible: the long-image view if it is visible, otherwise the plain ImageView. It must also hide the loading indicator on both success and failure. Tests should open the picker from a screen, close it, reopen it, and assert that an engine is in place each time.